The key-value store is reached through a different accessor in almost every file: current(), store(), getDefault(), instance(), the instance property, getInstance() and mmkv() all appear. Readers cannot tell at a glance whether these reach the same store. Each new call site tends to copy whichever name it saw last, and at least one file imports KeyValueStore from a different package path. I want every setting read and write in the app, including AppSettings, to go through one agreed accessor. Stored values, keys and defaults must stay exactly as they are.

In AppSettings, every read and write goes through KeyValueStore.current(). That covers the 40-day weather flag, the default home tab, the web activity card flag and the calendar weather flag. Elsewhere in the project the same store is reached through store(), getDefault(), instance(), the instance property, getInstance() and mmkv(). The logic around most of these calls is sound, but disableWeatherFor40Days stores false whatever its enabled argument is. For example, the web activity card and calendar weather setters return early when nothing changes, and they write storage before they call tryEmit. Apart from that, the problem is that there is no single name for the store.

My plan is to settle on one short entry point, get(), and move every caller to it. The alternative would be to keep whichever alias is most common and delete the others. But none of the current names dominates. Names like mmkv() also tie callers to a particular backing library, and instance versus instance() even differ in form between Kotlin call sites. A neutral get() reads the same everywhere and leaves room to change the backing store later.

The main risk is semantic. The swap changes no behaviour only if all the old aliases return the same underlying store. I need to confirm that in KeyValueStore itself before touching callers, especially for mmkv() and getDefault(), whose names hint that they might be distinct instances. If any of them points at a separate file or namespace, moving its callers would silently read empty values. That would reset the privacy agreement, the stored device id and the cached init config. In that case those callers need a migration or a named store instead. The file that imports KeyValueStore from a different package also needs a check that the class it resolves to is the same one.

Beyond AppSettings, the change touches the storage JS bridge handler, MainViewModel's popup-date check, PrivacyDialog, ToolGuidePopup, AppInitConfig, JiriFilterStore, the compass home-orientation screen, FishingPondMapGuidePopup and DeviceInfo. More call sites probably exist, so I'll search for each old alias. The parcelable encode/decode and containsKey calls must still be available through get(). Once nothing references the old aliases, they can go.

A test should check a few things through get(). A value written by each setter comes back from its getter under the same key. The defaults hold: "万年历" for the home tab, so hasCustomHomeTab() is false when nothing is stored; true for the web activity card; false for 40-day weather and calendar weather. Setting the web activity card or calendar weather flag to its current value emits nothing. A real change is already stored when the flow emits. A value written before the migration under an old alias is still readable afterwards.